When the lock shortcut on the home screen is tapped, the devices list opens unfiltered, just as the enroll shortcut does. The lock shortcut should land on the list already narrowed to locked devices, so users don't have to filter by hand.

HomeFragment sets the static DevicesFragment.filterDevice to 1 for the lock shortcut and 0 for enroll before navigating. Nothing in DevicesFragment reads that field, so the list always shows everything. The fragment already has a filterChoice field and an adapter filter that the search wiring uses. I can translate the static flag into filterChoice when the view is created, then apply the adapter's filter with "lock" once the adapter is set and search() has run. That way the pre-filter goes through the same filter path the user's search uses, not a separate list-trimming step.

Because filterDevice is static, it stays set across navigations. I reset it to 0 right after I read it, so a later visit from the menu doesn't open filtered. Two things still need a look: that the adapter's filter actually matches "lock" against locked devices, and whether filterChoice is already 1 from another path. A test should open from the lock shortcut and expect only locked devices. It should then reopen normally and expect the full list.